The binding lambdas call Kotlin's null-check helpers through one-letter names such as Intrinsics.e and Intrinsics.d. These names say nothing about what is checked, and they only resolve against an unusual runtime. I want these calls to use the standard, descriptive Intrinsics method names, with identical runtime behaviour, so the code is readable and builds against the stock Kotlin standard library.

Each case in this lambda first casts p1 to a List and guards it with Intrinsics.e(images, "$receiver"). It then looks up prosImageLayout, consImageLayout or verdictImageLayout through the holder's current itemView and guards the result with Intrinsics.d(layout, name). After that it hands the list to ImageBindingsKt.initImages and returns Unit.INSTANCE. From the way the calls are used, e checks a parameter and d checks an expression value. So the standard equivalents are checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. I am renaming in place rather than rewriting the null checks as plain if-throw blocks. That keeps the exception types and messages that callers and crash reports might rely on.

The same mapping runs through the related binders: TitleInfoBinder, VerdictTextBinder, MainNavigationHandler, NullStringMapper and StringModelMapper. SocialLoginLauncher also needs k mapped to throwUninitializedPropertyAccessException and its list helper mapped to listOf. These need to change together so nothing is left pointing at the short names. Other files that use the short names probably need the same treatment and still need a look. Nothing else in this file changes: empty lists still pass through to initImages, and the lookup still runs on every call. A test should bind each of the three indices and check that initImages receives the same list. It should also check that a null list or a missing layout throws a NullPointerException carrying the "$receiver" or view-name message.